When the comment tree panel prints its comments, the print job is titled with the document's name followed by " Comment". That name should come from the same helper the rest of the viewer uses for a document's display name, so the printed title matches what users see elsewhere. The separate name lookup should no longer be needed here.

Right now, printing from the comment panel calls commentTree.printTree(0, ...) with a title built from DocumentNames.getName(viewerBean.getDocument()) plus " Comment". The call sits in two branches. One runs when touch is enabled: it turns touch off, prints, then turns touch back on. The other prints directly. The document's name is looked up the same way in both. I want this panel to take the name from FileDialogs.getDocumentName, so only one place decides how a document is named. The import of DocumentNames then goes away and FileDialogs replaces it.

I keep the branch structure and the touch toggling exactly as they are, and I swap only the name lookup, in both branches. A full refactor would put the call once outside the if, but that is outside this task. I still need to check a few things. FileDialogs.getDocumentName should take the same document type. It should behave the same for unsaved or untitled documents. And I should find out whether any other callers still use DocumentNames. A test should check that the print title equals the document name plus " Comment", with touch on and with touch off.